Our Compose lambdas return the unit value through an unclear alias, z2.p_2.a, rather than kotlin.Unit.INSTANCE. This hides what is being returned and ties every lambda to that alias. Each lambda should return the standard Kotlin Unit in a way anyone reading it can recognise.

In ImageItemLambdas, both branches of the switch end by returning z2.p_2.a. One branch draws a sized ShimmerBlock. The other, the default branch, takes a u.c_2 item scope and draws a ShimmerBlock with a rounded modifier. The value is probably the Unit singleton, but the name gives no clue to that. It is hard to read, and it couples these lambdas to the alias. I will return kotlin.Unit.INSTANCE directly in both branches and leave the ShimmerBlock calls and the composer checks before them as they are. I considered keeping a single local alias for the unit value, but a direct reference in each return is clearer.

The same substitution has to happen everywhere else the alias is returned. That includes InvoiceCard, OrderCard, the composer restart lambdas and the click actions. Some of them, like NavigateAction, AppNavGraph and UpdateContentLambda, keep the value in a local named unit, so the type of that local becomes kotlin.Unit as well. I still need to check whether z2.p_2 is referenced anywhere else after this. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE and still renders the shimmer blocks.